In StickerResponseCallback.onResponse, the local list of sticker entries is named sticker_glist. The snake_case name is unclear and does not match Java conventions, so the method is harder to read. Give it a clear, conventional name and leave behaviour exactly as it is.

onResponse starts with a raw List local set to null. It takes the response body and checks that it is non-null with non-empty data. It takes the first StickerGroupBean, and if that bean and its getConf() are non-null, it assigns the conf list to the local and sorts it in place with Collections.sort. It then always calls owner.saveStickers(context, list). The comment says that without a usable listing the groups are still merged and the listener told, so the null path matters. The only problem is the local's name, sticker_glist, which is snake_case and vague. I will rename it to stickers everywhere it is used in this method.

I am only changing the name. The raw type, the null start value, the sort and the unconditional save call all stay the same. Changing to a typed generic List would mean finding out what getConf returns and whether its elements are Comparable. That is a separate change, so I am not making it here. The variable is local, so nothing outside this method needs to change. Existing tests of this callback should still pass: a null body saves null, and a valid first group saves a sorted list.